Players who put on the netherite armour or the reinforced diamond armour should take less damage, just as they would with the game's own netherite and diamond sets. Today each armour material only defines how long its pieces last. The sets should use the matching game values for protection, toughness, knockback resistance, enchantability, repair item and equip sound, so they are worth crafting and wearing.

Right now the anonymous ArmorMaterial in ArmurnetheriteItem and in ArmurdiamandrenforceItem overrides only m_7366_, the per-slot durability (base times 37 and base times 35). Nothing else about the material is defined. I will give each material the full set of values from its game counterpart. Both get defense 3, 6, 8, 3 from feet to head. Netherite gets toughness 3, knockback resistance 0.1, enchantability 15, netherite ingots as the repair item and the netherite equip sound. Reinforced diamond keeps its own 35 durability factor and otherwise takes diamond's values: toughness 2, no knockback resistance, enchantability 10, diamonds for repair and the diamond equip sound. The material name is the set's registry prefix, so it probably needs to line up with the armour texture names; that still needs a check. I will update the class comments to list these values.

The test should check behaviour, not getters. For each set it puts every piece in the main hand, uses it, and asserts the hand is empty so the piece really went into its slot. An unarmoured player is the control. Each target takes one 10-point hit. Total defense is 20 for both sets. Total toughness is 12 for netherite and 8 for reinforced diamond. Under the damage formula that leaves 17.2 and 17 health, against 10 for the bare player. So the test catches a wrong defense or toughness value, and it also confirms that equipping by use works. The test class comment needs job 25 widened to cover the armour's protection.